The lesson sign-in status codes "0", "1" and "4" are written as bare string literals across fragments, presenters and binding classes. Many view visibility values also appear as raw 0, 4 and 8. This makes the code hard to read. Comments have to explain what each number means, and a mistyped literal would go unnoticed. Every place should refer to the sign codes and visibility states by name, and the app's behaviour should stay exactly as it is.

In this binding, `lessonSignEqual` is set from `"1".equals(lessonSign)`. It then picks `addCommentViewVISIBLEINVISIBLE` as 0 or 4. The comment above it spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the comment button keeps its space when hidden. That comment only exists because the numbers say nothing on their own. The sign codes are in the same state elsewhere: "0" gates the sign-in dialog, "1" gates comments, and "4" marks leave. The leave code is also sent to the server in the leave presenter. I'll put named constants on LessonModel (EMPTY_CODE, ARRIVAL_CODE, LEAVE_CODE) so every check and write uses one definition. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. I prefer this to keeping the numbers and adding more comments, because comments can drift from the code and a constant cannot.

The string values must not change. The server and the SignInSelectorView arrival code depend on them, so ARRIVAL_CODE has to be "1" and LEAVE_CODE "4". The Integer.valueOf(lesson.sign) path stays untouched. Each binding file needs View imported, and LessonModel where it isn't already imported. I'll update the comment so it no longer cites raw numbers. A test should check that each constant equals its old literal, and that sign "1" gives View.VISIBLE while other values give View.INVISIBLE.